The order list adapter for the horizontal item images no longer builds against the rest of the app. It still uses the old navigation singleton accessor, the old SKU long-press listener, and a ConstraintLayout params type and field with unclear names (`b` and `A`). Other order screens are being moved to the current names at the same time. I want this adapter to compile against the current APIs and keep working exactly as it does now. That covers the status row's horizontal position in and out of the return flow, SKU long-press, item tracking, opening the product page, and starting a return.

The adapter's view holder does several things. It shows the SKU line and puts a long-click listener built from the item on it. For rentals it shows the status row and changes that row's layout params: the horizontal bias is 0 in the return flow and 0.5f otherwise. Clicks go to navigation: one opens the track-item fragment, one opens the VIP link with a bundle and click info, and one opens the initiate-return fragment. All of these go through `NavigationManager.INSTANCE`. The companion files are switching to `NavigationManager.instance`, and `HomeBottomBarController` is changing the same way. If this file keeps `INSTANCE`, the build probably breaks. The layout code casts to `ConstraintLayout.b` and writes `A`. Those names are unclear, and the field is really the horizontal bias on `ConstraintLayout.LayoutParams`.

The fix is a rename in place, with no restructuring. I change each `NavigationManager.INSTANCE` call to `instance` and keep the same arguments and the `true` add-to-back-stack flag. I cast the status row's params to `ConstraintLayout.LayoutParams` and set `horizontalBias` to the same values, 0 and 0.5f. I also point the SKU long-press at the listener class the project now provides for copying the SKU, still built from `item`. I could wrap navigation in a helper or move the bias into XML. But this work is about matching names across many files, so keeping each call site the same makes the other files easier to review.

I have to keep the current behaviour at the edges. The bias assignment stays in the same branch order as now. The return-versus-eligibility visibility logic inside the return flow stays unchanged, and the track button is still shown only outside it. The SKU listener is set only in the branch where `tvSkuId` is non-null. The new listener class takes the same item argument, but I still need to check that it does the same thing on long press and returns a consumed result. The `ProductFilterState` check after VIP navigation stays as it is. The other files also rename presenter and fragment methods, such as `showData`, `cancelItem` and `showPageCount`. Any listener this adapter calls, like `onCancelItemSelected`, needs a check that it still exists under that name.

A test should check the status row's horizontal bias, 0 in the return flow and 0.5f outside it. It should check that a track click attaches a track-item fragment with the order and item ids, and that a return click attaches the initiate-return fragment with `increment_id`. It should also check that a long press on the SKU runs the SKU listener. A clean compile of the whole module is the first check.